On the login screen, a failed registration or login (network failure or server error) only hides the progress dialog and gives the user no explanation. One later request in the login flow fails the same way: the dialog closes and the user stays on the login screen instead of moving on to the main screen. The WeChat availability check only asks whether WeChat is installed, never whether it supports the API. Failures should show a short "注册失败" or "登录失败" message, and the WeChat check should test both conditions.

In the registration branch of `LogInActivity`, both `onFailure` and `onError` of the register call, and of the login call nested inside it, only run `DialogUtils.dissDialog()`. The spinner disappears and nothing tells the user why. I'll add `toast("注册失败")` to the outer callbacks and `toast("登录失败")` to the inner ones so each failure names the step that failed. Both paths need it: `onFailure` covers a failed request, and `onError` covers an error response.

The request around the later callback block also only dismisses the dialog on failure. It probably runs after the user is already signed in, so a failure there should not leave them stuck on the login screen. In both `onFailure` and `onError` I'll copy what a normal exit from the screen needs: `MyActivityManager.finishAll()`, `startActivity(MainActivity.class)`, then `finish()`. I still need to confirm that this matches the success path of that request, and that landing on MainActivity without whatever data the request fetches is acceptable.

`isWXAppInstalledAndSupported` ANDs `isWXAppInstalled()` with itself, so it never checks API support despite its name. The second operand should be `isWXAppSupportAPI()`. The same duplicated check exists in `ShareActivity`, `SettingActivity` and `JoinMembershipActivity`, and all of them should be fixed together. The stale comments there that describe the doubled call need updating too. A test should cover three cases: WeChat installed but without API support must return false, a failed register or login call must show the matching toast, and a failure in the later request must still reach MainActivity.